The provider registration code, and nearby XMPP parsing code, uses awkward generated-looking local and parameter names such as `localProviderManager` and `paramVCard`. Related parsers also compare event types against bare numbers. This makes the code harder to read and review. Readable names are wanted, with behaviour left exactly as it is.

In the registry's initialization block, the code sets `initialized` to true and then fetches `ProviderManager.getInstance()` into a local named `localProviderManager`. It then registers IQ providers for disco#items, disco#info, pubsub, ping and vCard. The `local` prefix adds nothing, so I rename the variable to `providerManager`. Every argument and the registration order stay the same. The comment about the flag being set before registering stays too, because that behaviour is untouched. I keep the local variable instead of calling `getInstance()` on each line, which keeps the change a pure rename.

This is part of a wider naming cleanup. `PubSubEventProvider` gets the same treatment: its locals are renamed, and the magic event-type numbers become `XmlPullParser.START_TAG` and `END_TAG`. The `VCardAvatar` constructor parameter is renamed as well. Because nothing functional changes, no new test is needed. The existing registration and parsing tests should still pass, and I should check that `XmlPullParser` is imported wherever the constants are now used.